The delete-list callback declares its view as the empty ListDetailView interface, but every use casts it to MyListDetailFragment. That cast is unchecked: anything else assigned to the field would compile and then fail at runtime on a successful delete or an error. It also adds noise to both handlers, and the local Realm handle is confusingly named "transaction". The callback should say plainly what it works with and stay readable, with no change in behaviour.

Right now the `view` field is typed as `ListDetailView`, an interface with no methods. So `onSuccess` and `showError` each cast it to `MyListDetailFragment` before they can call `getFragmentManager()` or `getContext()`. The interface gives no abstraction, and the cast turns a type mismatch into a runtime failure rather than a compile error. I will type the field as `MyListDetailFragment` directly, drop both casts, and call through `view`. The other option the code suggests is to give `ListDetailView` the methods the callback needs. But the callback reaches into Fragment APIs such as `getFragmentManager()`, so that would mean copying framework methods into the interface for no gain. Whoever assigns `view` probably already passes the fragment, but I still need to check every assignment site so each one compiles against the narrower type. The empty interface can stay for now.

While I'm in `onSuccess` I'll rename the local `transaction` to `realm`, because it holds a Realm instance and not a transaction. The behaviour stays the same. The local delete still runs whether or not the view is null. The null check still gates the progress-dialog dismiss, the back-stack pop (which itself guards against a null FragmentManager) and the error dialog. A test should confirm that a success with a null view still removes the list from Realm, and that with a fragment attached the dialog is dismissed and the back stack is popped.